In the group IM settings screen, the method that refreshes the "send to top" setting names its query selection string `whereClause1`. The trailing digit suggests a second clause that does not exist, which misleads readers. It should carry a plain, accurate name, with no change in behaviour.

In `refreshSendTopSetting`, a selection string matching on accountid and imgroupid is built and passed to the content resolver's query on `ConversationUris.getConversationUri(context)`, along with `whereConditionArgs`. It is the only selection in the method, yet it is called `whereClause1`, as if numbered against some other clause. That is confusing when reading the query. I'm renaming it to `whereClause` so it reads as what it is, and naming it as a counterpart to `whereConditionArgs`.

This is a local variable, so only its declaration and its one use as the query's selection argument change. Nothing outside the method refers to it. The SQL text, the arguments and the cursor handling stay exactly the same. That includes the check that leaves the checkbox unchanged when the cursor is null or empty. No new test is needed. Existing behaviour around the send-top bar should simply still hold, and compiling confirms no stale reference remains.